Tapping the close-friends option in the audience picker sheet has no test. The tap should open the close friends list. It should log an open-close-friends camera event on the session's camera logger, but only when a capture session exists. This guards the wiring against regressions.

ClipsActionListener dispatches clicks by an integer id, and id 28 on an AudiencePickerSheet is probably the close-friends entry point. Nothing pins down what that click does. I expect it to do two things. First, it navigates the sheet's view model so the navigator destination becomes AudienceListType.CLOSE_FRIENDS_LIST. Second, it logs OPEN_CLOSE_FRIENDS on the CameraEventLogger resolved from the session in sessionProvider, tagged with the logger's current surface. I still need to confirm that the logging is gated on captureSession being non-null. The natural test order follows the edge case, so it checks the no-capture-session path before the logging path.

The test builds a UserSession, injects it through LazyKt.lazyOf, and clicks once. It asserts the destination and that loggedActions is empty. Then it sets captureSession and state.currentSurface to SHARE_SHEET and clicks again. Now loggedActions should equal exactly OPEN_CLOSE_FRIENDS followed by SHARE_SHEET. This shows the logger comes from the sheet's own session and not some other instance, and that the surface is read when the click happens. The sibling ClickListenersTest also gains a shoutout CTA test, which is separate work.